The deep-link registry implements an interface and calls methods whose names (f_2, a, f) are unclear, so it is hard to read and to connect with the deep-link dispatching library. It should use that library's real parser interface and method names, with lookup behaving the same.

Today DeepLinkRegistry implements f_2 from f.b.b and overrides a(String url). That method scans ENTRIES in order, returns the first DeepLinkEntry for which entry.f(url) is true, and returns null when nothing matches. These names say nothing about their job. DeepLinkActivity hands a new DeepLinkRegistry to SingleAdTaskList, and the registry's role there is clearly URL parsing. So I'll switch to com.airbnb.deeplinkdispatch.Parser, rename the override to parseUri, and call entry.matches(url). Other files are getting the same kind of readable renames, such as DialogHelper and the logger.

The ordering, first-match-wins and null-return rules stay exactly as they are, and so does the comment about overlapping templates. I still need to check that DeepLinkEntry really exposes matches and that callers of the old a method, probably inside SingleAdTaskList, now call parseUri. A test should pin down three things: the first of two overlapping templates wins, an unmatched URL gives null, and a known URL resolves to its entry.